On level two, connectivity routes are cleared to air so the objectives stay reachable. Whether a locked door or an objective crate survives on such a route depends on each caller remembering two extra exclusions. The chunk generator and the block-state lookup both repeat those checks by hand, and any new caller that forgets them will carve through doors and crates. The tunnel check itself should answer this correctly, so every place that asks gets the same result.

Right now isLevelTwoConnectivityTunnel returns true for the static corridors and for the carved paths to each objective. It knows nothing about locked doors or component crates. So the column-filling branch in the chunk generator adds its own guards, and so does the early return to AIR further down: `!isLevelTwoLockedDoor(x, z) && !isComponentCrate(x, z)`. Two copies of the same rule can drift apart, and the predicate's name suggests a full answer that it does not give.

I'll put the exclusion inside isLevelTwoConnectivityTunnel. It returns false first when the column is a locked door or a crate, before it checks the static or carved tunnels. Both call sites then go back to asking only for the tunnel, and the javadoc will say that a locked door still closes its route and an objective on a route keeps its prop. I could have added a new wrapper predicate, but then the bare predicate would still leave a trap for later callers. Folding the rule in makes the name mean what callers already assume. Any other callers of this predicate also need a look, since they pick up the change in behaviour. That is probably what they want, but I should confirm.

The order of branches matters. In the generator, a door or crate column now falls through to the later branches, which happens today as well. So the set of columns that take the empty-route branch should not change. A test should check that a column which is both a route column and a locked door, or both a route column and a crate, is not reported as a tunnel and is not filled with air. It should also check that ordinary route columns still come back empty.